When the pending-requests list contains a null entry, its row shows stale text and keeps working approve/reject buttons left over from whatever request that recycled view last displayed. A null entry should show an empty row whose buttons do nothing, so users can't act on the wrong request.

Right now `onBindViewHolder` in `PendingRequestsAdapter` returns early when `items.get(position)` is null. Because RecyclerView reuses holders, that early return leaves the US number, board code, phone, status and requested-at texts as they were, along with the click listeners on `approveButton` and `rejectButton`. Those listeners were probably set for a different request, so tapping them would approve or reject that earlier request. The comment even states this as the intended behaviour, and it shouldn't be.

I'll keep the early return but first reset each of the five text views to an empty string and set both buttons' listeners to null, then update the comment to match. Hiding the row or filtering nulls out of `items` would change item counts and layout. Clearing in place keeps the adapter's shape the same. Whether the buttons should also be disabled or hidden, and whether other views in the holder also carry state, still needs a look. A test should bind a real request to a holder, then bind a null entry to the same holder, and assert that all texts are empty and that clicking either button does nothing.